ThrowableLogger, and similar callback classes, implement an unclear interface, l_2, and return an unclear singleton, m_2.a. They should instead use the standard Kotlin function and Unit types. That lets Kotlin callers pass them as ordinary lambdas and makes the code readable and consistent across the project.

Today ThrowableLogger implements l_2 from kc. Its invoke casts the argument to Throwable, passes it to logError, and returns m_2.a from ac. Neither name says what it is. In use, l_2 acts as a one-argument function type and m_2.a acts as the unit value. Other classes such as NoOpConsumer, SwitcherCallback and CloseIconContent have the same pattern, sometimes with different packages (j8.k_2, s8.l_2). So the fix has to be uniform. I replace them with kotlin.jvm.functions.Function1 and Unit.INSTANCE. I do not add a local alias interface, because the real types are what Kotlin callers expect, and they remove the mismatch between packages.

Behaviour should stay the same. The cast to Throwable still throws for other types, and the shared singleton is unchanged. Other files that type fields or parameters as l_2, p_2, a_2 or r_2 need the matching FunctionN types, and any leftover references to the old names still need a search. A test should check that invoke returns Unit.INSTANCE and that a non-Throwable argument still throws.